Clearing the previous compressed image before opening the gallery in the marketing screen goes through a general file helper. Temp-file cleanup should use a dedicated, small utility. An empty or missing path should be a harmless no-op, so picking an image never fails on stale state.

Today openGallery in AllMarketingActivity calls FileHelper.deleteFile(compressPath) before launching the ACTION_GET_CONTENT chooser with request code 105. The call removes whatever compressed file the last pick left behind. I want that cleanup in a focused helper whose behavior is explicit. It should return false for an empty or null path. It should only delete when the path is a regular file, so a directory or a path that no longer exists does nothing. compressPath is probably empty before the first pick, which makes the empty-path guard matter here. Reusing FileHelper would keep this screen tied to a broader class whose edge-case handling I would have to check again.

The swap is a rename at the call site plus the import, and the rest of openGallery stays the same. Other callers of FileHelper.deleteFile for temp files probably need the same change, and I still need to look for them. A test should pin down four cases: an empty path returns false, a missing file returns false, a directory is not deleted, and an existing file is removed and returns true.